The screens-device area has no part in the application's injection graph yet. Its activities and fragments cannot be injected, and any view models it adds would not be found. The area should be wired in the same way as the other feature areas, so that its screens can be built out.

ApplicationComponent's ActivityC and FragmentC each extend one Activities or Fragments interface per feature area, ending with StartGraph. ApplicationComponentImpl builds its view model keys, providers and assisted factories by calling each area's static helpers in turn. Nothing refers to the screens-device area, so its future injectors and view models have nowhere to go. Adding the area's own graph class fits the existing pattern: each area keeps its injectors as default methods beside its X_GeneratedInjector, and the component only lists the interface. The other option is to put injectors straight onto ActivityC or FragmentC, which would break that per-area split.

The new graph starts empty. Its Activities and Fragments extend GraphScope, and its three static helpers add nothing, so today's behaviour should stay the same. I append ScreensDeviceGraph.Activities to ActivityC and ScreensDeviceGraph.Fragments to FragmentC. Alongside that, I add the three calls in ApplicationComponentImpl after StartGraph's. A test should check that the view model key, provider and factory maps come out unchanged, and that the component still compiles with the extra interfaces.